The main screen cannot ask the user for permissions. Code elsewhere in the app needs the activity in front to show the system permission prompt and report back what was granted. While the main screen is showing, there is nothing to ask through, so features that need a permission there cannot get it.

AgloMainActivity is a Hilt entry point whose generated base extends ComponentActivity directly. It therefore skips AgloActivity, the shared base that the app's activity bases extend. AgloActivity now owns the permission plumbing. In onCreate it builds a PermissionRequest, which registers a RequestMultiplePermissions launcher. In onResume it publishes that object through PermissionRequest.instance, and in onPause it clears the reference with compareAndSet. While the main activity is resumed, instance holds whatever the previous activity left there, or null, so a request from the main screen cannot reach it. The fix is to pass AgloActivity::class to @AndroidEntryPoint. Copying the same hooks into AgloMainActivity would duplicate the base class's job.

Because the launcher is registered in onCreate, the order stays correct for registerForActivityResult. Any onCreate, onResume or onPause overrides in AgloMainActivity must call super, and that needs a check. Other entry points probably still name ComponentActivity and need the same switch. A test should check that instance points at the main activity's request while it is resumed and is cleared after it pauses.